When the user leaves TorteNexFragment within the first half second, the delayed load of task and routine types still runs after the fragment is destroyed. It then calls requireContext() on a detached fragment, which can crash the app or fire pointless requests. The delayed load should be dropped once the fragment goes away.

Right now the fragment posts a delayed runnable through an anonymous new Handler(). The runnable reads PreferencesManager through requireContext() and then asks taskTypePresenter for types. The handler is never kept, so onDestroy has no way to cancel the runnable. onDestroy cancels the presenter requests and detaches the observer, but the posted callback survives. It can then fire on a destroyed fragment, where requireContext() throws.

I'll make the handler a final field created with the fragment. In onDestroy I'll call removeCallbacksAndMessages(null) after super.onDestroy(), before the existing presenter cleanup. A final field needs no null check. I'm choosing this over guarding the runnable with isAdded(), because the goal is for the stale request not to run at all. CreateTaskFragment has the same delayed-load pattern and gets the same cancellation. A test should destroy the fragment before the delay ends and check that getTaskTypes and the server-info request are never called and nothing throws.